On the profile details screen, the figure shown for a member is wrong. A "thin" figure shows as athletic and an "athletic" figure shows as thin, for both men and women. The thin and athletic values should each show their own label so profiles read correctly.

In DetailItem, getFigure maps each raw figure value to a string resource. The round entries line up. But "thin_male" maps to figure_athletic_male and "athletic_male" maps to figure_thin_male. The female pair is crossed the same way. So two pairs of labels are swapped. The fix is to point each raw value at the resource of the same name: thin_male to figure_thin_male, athletic_female to figure_athletic_female, and so on. I could build the resource key from the raw value, the way the edit-profile formatter builds "figure_${value}_${gender}". That would change the fallback behaviour for unknown values, though, so I keep the explicit mapping and only correct it.

The else branch still falls back to figure_open_to_all_female, and that stays as it is. A test should pin all six known values to their matching labels, especially the thin and athletic values for each gender. It should also check that an unknown value still gets the fallback.